The tenant "Request" screen keeps every API response callback inside the fragment itself: request list, request detail, property list, unit list, add, edit and reply each have their own factory function in an already very large class. Other fragment screens in the package are being restructured so that response handling sits apart from the screen body, and this screen should match. The wanted result is that the request screen behaves exactly as it does today while its response handling lives outside the fragment body. The nullable `Activity?` cast in the plan-"1" document dialog should also go.

Today each network call in this fragment passes a callback built by a member function. `getRequestList` uses `getRequestListResponse()`, `pro` uses `proResponse()`, `detailRequest` and `detailRequestAfter` use `detailRequestResponse()` and `detailRequestAfterResponse()`, and `getRequestListAfter` uses `getRequestListAfterResponse()`. The add, edit, unit-list and reply calls follow the same pattern. Every call runs inside `lifecycleScope.launch` and hands `repoImp` a hash map, a `true` flag and the callback. The callbacks are probably `OnApiResp` implementations. Because they are written inline, the fragment's logic for reacting to responses is spread through the class, and this file looks different from the other fragment screens that are being filled out now.

My plan is to move each callback into its own handler class that takes the fragment as a constructor argument: `RequestListResultHandler`, `FragmentRequestProHandler`, `DetailRequestResultHandler`, `RequestListAfterResultHandler`, `AddRequestResultHandler`, `EditRequestResultHandler`, `FragmentRequestUnitListHandler` and `FragmentRequestPostReplayHandler`. Each call site passes `this@FragmentRequest`. Inside `launch` a bare `this` is the coroutine scope, so the qualified form is required. I am keeping the `repoImp` calls, hash maps and flags exactly as they are. Only the last argument changes, which keeps the behaviour risk small.

An alternative is to leave the callbacks as fragment members and only tidy them up, or to turn them into lambdas. That does not match the direction of the rest of the package. It also keeps the fragment as large as it is now. Separate classes can also be read and exercised without the view code around them.

Because the handlers live outside the class, they can only reach non-private members. They update the options menu, so `menu_2` has to go from private to public. I still need to check each handler against the fields it uses, such as `binding`, `mArrayListReplyDatas`, `mRequestHistoryAdapter`, `commonid` and `mProgressDialog`. Anything still private there needs the same change. In the plan-"1" branch, `ShowDialog` now gets `requireActivity() as Activity`. `requireActivity()` never returns null, so the nullable cast was only noise and the behaviour is the same.

One point needs care. `detailRequest` and `detailRequestAfter` currently use two different callbacks, and I intend both to use `DetailRequestResultHandler`. Before doing that I have to compare the two old callbacks line by line. If the "after" variant does something extra, such as a different list refresh or a different `clickCounter`, the shared handler needs a parameter for it, or I keep two handlers. The list calls are different: `getRequestList` and `getRequestListAfter` keep separate handlers, since the "after" path probably restores state after an add or edit. A handler also holds a strong reference to the fragment. If a response arrives after the view is gone, `binding` can be null. The handlers should guard against that as the old inline code did, and should not add new `!!` uses.

For testing, each endpoint should still drive the same UI result as before. Loading the request list should fill the history adapter. Opening a request should show its detail and replies through both the plain and the "after" path. Adding, editing and replying should refresh the list. The property and unit spinners should fill in as before. The menu items should toggle through `menu_2`. A tenant on plan "1" who tries to attach a document should still see "To access this feature please contact your Landlord." with an "Ok" button.